After a successful mini-program release, ReleaseCallback still posts its open task through the old main-thread poster in the thread package. The SDK's shared helpers now sit in util. This callback should use the same main-thread executor as the rest, so the app opens after release just as it does today.

Right now ReleaseCallback treats only code 1 as success. In that case it calls sdk.updateRunAppVersion() and then hands an OpenAfterReleaseTask to MainThreadPoster.getInstance().post. Elsewhere the SDK is moving its helpers into shared places: JSON helpers into app.util.JsonUtils, result mappers into ResponseMapper, app info into appinfo.DravoNorInfoApi. The main-thread helper I want to use is util.MainThreadExecutor. Keeping this one callback on thread.MainThreadPoster would leave two ways to reach the main thread, and the old class probably goes away along with the rest.

The change is small: swap the import and the call, and keep the same getInstance().post(Runnable) shape. Ordering must not change. The version is still updated before the post, so checkCacheVersion sees the new release by the time the app opens. Failure codes should still open nothing. I need to check that MainThreadExecutor.post really runs on the main looper, and I need to search for any other code still using MainThreadPoster. A test should confirm that code 1 updates the run version and then runs the open task on the main thread, and that any other code opens nothing.